The user profile bean stores values under names that do not match what they hold. The user id sits in the nickname field, the display name in birthday, the birth date in hobby, and the activity flag, link and image in vip, location and bio. The avatar is reached through an email accessor, and the city setter actually writes the hometown. Every caller has to remember this mapping, and comments exist only to explain it, so mistakes are easy. The profile's accessors should be named for what they really hold, with every caller still behaving exactly as it does now.

Right now UserParser fills UserProfile through setters whose names are wrong. setNickname receives "user_id", setBirthday receives "nickname", setHobby receives "birthdate", and the activity object sets setVip, setLocation (the url) and setBio (the image). getEmail and setEmail read and write the avatar field. setCity writes hometown, and setCity2 writes city. The rest of the code reads through the same names. PersonalCenterFragment shows getBirthday as the name and ages from getHobby. ProfileActivity names the avatar file after getNickname, which is really the user id. WmJsonRpcServer puts getBirthday under "nickname". The behaviour is consistent, but only because every call site carries the same mapping in its head.

I want each field and accessor to say what it holds. That means userId, nickname and birthdate, then hasActivity, activityUrl and activityImage, plus getUploadedAvatar for the avatar-backed accessor. I could leave the fields alone and only add correctly named wrapper methods. That would leave two names for the same value and keep the old traps around, so I am renaming the fields and accessors directly. I am keeping the uploaded-avatar accessor as a separate pair over avatar, because ProfileTitleBarListener uses it as the "has an avatar been uploaded" check.

The city pair is the risky spot. I am turning the hometown-writing setCity into setHometown, and the old setCity2 becomes setCity. A caller of the old setCity that I miss would still compile, but it would silently start writing city instead of hometown. So I need to find every setCity and setCity2 call before renaming, not after. The other renames fail at compile time if a caller is missed, except setNickname and getNickname, which keep compiling but now mean the display name instead of the user id.

Every caller has to switch at once. That covers the parser, PersonalCenterFragment, ProfileActivity, ProfileTitleBarListener, all three WmJsonRpcServer paths and ProfileJobsTest, plus whatever else uses these accessors. The explanatory comments should go or be shortened, since the names now carry the meaning. Some things still need a look. ProfileCache may persist the profile by field name; if it does, profiles stored under the old names would no longer load their values. ProfileTitleBarListener writes avatarPath into the birth date, which is unclear and deserves its own look. The comment in ProfileActivity saying the avatar file name comes from the nickname is also stale.

The test should pin the meaning through the parser end to end. After parsing, getNickname must return the display name ("阿杰") and getBirthdate the date ("1992-05-03"), and the cached copy must return the same nickname. A saved profile whose nickname is set must go out with "杰哥" as nickname and keep the avatar. A parser check should also confirm that user_id lands in getUserId, and that hasActivity, activityUrl and activityImage follow whether an activity object is present.